The children archives editor fragment sets the window's soft input mode with the bare number 35. Nobody reading it can tell which keyboard behaviour is intended. The call should state its intent in readable terms, with the current keyboard and panning behaviour left exactly as it is.

In onCreate, ChildrenArchivesEditorFragment calls getActivity().getWindow().setSoftInputMode(35). The number packs two separate settings into one int. 35 is 0x23: the adjust bits give 0x20, which is SOFT_INPUT_ADJUST_PAN, and the state bits give 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The fragment therefore wants the window to pan rather than resize when the keyboard appears, and wants the keyboard hidden when the screen opens. I will write it as the OR of those two WindowManager.LayoutParams constants, which needs the WindowManager import. Because the OR equals 35, runtime behaviour does not change.

I considered pulling the value into a local constant, but the platform constants already say what it means, so that would add nothing. The same cleanup applies to other raw literals in the project. Layout params written as -1 become MATCH_PARENT, and background and status bar colours written as 0 become Color.TRANSPARENT, each with the equal value. A test only needs to confirm that the combined flags equal 35. A manual check should show the keyboard hidden on entry and the editor panning when a field gets focus.